Several Robolectric test classes drain the main looper by writing the full `shadowOf(Looper.getMainLooper()).idle()` call each time, and each one imports `Looper` just for that. The tests should drain the looper through one shared helper that they already have access to, so the idiom lives in one place and the test code reads shorter and more uniformly.

In this channel test class, the main looper is drained inline in three spots. One is the `hasta` polling loop, which idles, checks the condition and sleeps 20 ms for up to 500 rounds. Another is right after `lista.setSelection(1)`. The third is inside the loop that reads frames from the other socket until it finds the expected code. The `Looper` import exists only for these calls. `RelojTest`, `TableroTest`, `PartidasTest`, `AjustesTest` and `CuentasServidorTest` repeat the same idiom. The tests already import static helpers such as `popup` from `Pantalla`, so that class is the natural home for a static `idle()`. I'm not adding a per-class private method, because that would just copy the idiom six times.

Here I replace each inline call with a static import of `Pantalla.idle` and drop the `Looper` import. I keep `shadowOf` because other parts of this file probably still use it. Behaviour has to stay the same: `idle()` must do exactly what `shadowOf(Looper.getMainLooper()).idle()` did, and I still need to check that in `Pantalla`. No new test is needed. The existing suites passing unchanged is the check, especially the polling loops, whose timing depends on the looper really being drained.